In ListenerManager, two local variables have cryptic names. One holds the argument classes in addListener and one holds the methods registered for a view inside the click handler. They should read clearly so the reflection and dispatch logic is easier to follow and maintain, with no change in behaviour.

In addListener, an array named agarr holds the runtime class of each argument, or null where the argument itself is null. It is filled in a loop over args before the receiver's declared methods are scanned. In the onClick handler, the list fetched from viewMap for the view is called metd and is iterated to invoke each method with its receiver and arguments. Both names hide their purpose. I'll rename them argTypes and viewMethods, which say what they hold.

This is a pure local rename. Neither variable escapes its method, so no other file or caller is affected. I only need to catch every use in the same scope: agarr's later uses in the method-matching code probably need renaming too, and I have to check them. A test can only confirm behaviour is unchanged. Registered methods still run in registration order, and a failing method is still logged without stopping the rest.